The news list gets several things wrong. Reacting to one post can take a reaction away from a different post's count, because a reaction made on another row still counts. A recycled row whose post has no reaction from the user can still show a highlighted reaction. Retrying a timed-out bookmark always sends "bookmark" and updates whichever row was bound last. ".jpeg" image paths are never recognised. Images exactly 799 px wide get no scaling. Counts, highlights and bookmarks should always reflect the row the user actually touched.

The reaction handlers rely on `status_before`, and that is a single field for the whole adapter. A tap on any row that adds a reaction sets it, and any removal clears it. When the user taps wow, cheer or thanks, the handler checks whether `status_before` names one of the other two reactions. If it does, the handler sets that reaction to "false" on the current item and lowers its count. So if I wow the second row and then cheer the first, the first row's wow count drops, even though that wow belongs to another reader. The cause is that a global hint is being treated as per-row state.

I could try to make `status_before` per-row, but each row already carries its own flags: `Status_wow`, `Status_cheer` and `Status_thanks`, taken from the item. The smallest correct fix is to keep the existing branches and also require that this row's flag for the reaction being removed is "true". That guard goes into all six branches, two in each of the three handlers. When the flag is not "true", the previous reaction on some other row is simply left alone. A test should repeat that scenario: wow the second row, cheer the first, and check that the first row's counts come out as wow 1, cheer 3, thanks 0, not with wow reduced.

In the bind code, the chain that colours the reaction icons covers the case where one reaction is active. Probably nothing resets the views when none is active, so a recycled holder keeps the last row's highlight. I will add a final else that sets all three icons to their normal drawables and all the texts to `colorGrey_b6`. This matches what the other branches already do for the inactive reactions.

The bookmark retry is wrong in two ways. `ImgBookmark` is overwritten at the end of every bind, so it holds the most recently bound row's view, not the tapped row's. The positive button in `showDialogAgain` also always sends "1", so retrying a timed-out unbookmark bookmarks the item instead. I will assign the tapped `imgBookmark` to `ImgBookmark` only in the `SocketTimeoutException` branch, right before the dialog, so no bind before the timeout can undo it. I will also make the retry send "0" or "1" from `mPosts.get(positions).getIs_bookmarked()`, the same expression the tap uses. The retry still takes `news_aid` and `positions` from the fields, which should come from the timed-out tap. I still need to confirm that the tap path sets both before the request goes out.

The extension check builds `chk_image` by dropping the last four characters and then appends each suffix to it. For ".jpeg" and ".JPEG", which are five characters, the rebuilt string can never equal the original path, so those images are not recognised. I will build those two candidates by dropping five characters instead, with `Math.max(0, …)` so a short path cannot make the index negative. The four-character case still throws on paths shorter than four, as the existing comment warns. I am leaving that as it is.

Finally, in the image scaling chain, the 720 branch tests `< 799` while the branch above starts at `>= 800`, so a width of exactly 799 matches none of the branches shown. Changing the bound to `< 800` closes that gap. Such a drawable is then divided by 1.3, like its neighbours in that range.